The catalog's shared serializer factory class has an opaque name, `e0_2`. City and other wire models build their lazy element serializers with it, so readers cannot tell what those calls do. Give it a descriptive name so the model classes read clearly, with no change in behaviour.

City keeps an array of lazily built serializers. Only the "aliases" slot (index 3) and the "i18n" slot (index 7) are filled, each through `a_2.c(h_2.PUBLICATION, new e0_2(...))` with the indexes 28 and 29. MountainPyramidWireResponse does the same with 19 and 20. The integer selects which serializer the factory builds, and the name `e0_2` says nothing about that. I'm renaming the class to `SerializerFactory` in app.catalog. I considered per-model factory classes, but they would fragment one shared switch. Renaming keeps every index and the PUBLICATION mode unchanged, so nothing behaves differently.

The import and both constructor calls in each model must change. Other users of the class probably exist, so I need to search the project for every reference to `e0_2`, or the build breaks. No new test is needed. The existing serializer round-trips for City, especially aliases and i18n, should still pass.